The app has no way to see column pages or an About screen beyond the main view. Users need a "more" list that opens each column's page inside the app, and the secondary screens need a back button that returns to the previous screen.

Right now BaseActivity gives subclasses keyboard hiding and lifecycle hooks, but nothing for the shared title bar. Secondary screens are coming: a list of columns plus an About entry, and a web page screen. Each of them wants the same title bar state. The logo and the more button are hidden, and the back button is visible and finishes the screen. Writing that setup in every activity would duplicate it, so I'm putting a protected initBackTitle() in the base class. Subclasses call it after setContentView. It looks up title_logo, more_btn and back_btn by ID, so any layout that uses it has to include those views. Otherwise findViewById returns null and the call crashes. Each new layout's title bar still needs checking for this.

Tests should check a few things. Tapping back finishes the screen. The logo and more button are gone. Choosing a column opens WebViewActivity with that column's title.